Every test that needs a sample site has to declare a temporary-folder rule and then build the site inside it, often through an extra setup method. The same boilerplate is repeated in TinkViewTest and the other CLI tests. A test should be able to declare its site as a single JUnit rule.

Right now TinkViewTest declares a TemporaryFolder rule and then builds `new TestSite(folder.getRoot())` inside the test method. ProcessTest and TinkCmdTest do the same work in a @Before method, and PublishTest does it at the end of its FTP setUp. The site only exists as a wrapper around that folder, so the cleanest fix is to make TestSite extend TemporaryFolder. Its `before()` calls `super.before()`, then sets `dir` from `getRoot()` and writes `ini` and the sample files. That lets each test write `@Rule public TestSite site = new TestSite();`. A wrapper rule or a RuleChain would still leave two objects to declare.

Because `dir` and `ini` are now assigned in `before()` and not in a constructor, they can no longer be final. Anything that reads them before the rule runs would see null, so they are only valid inside test methods and @Before.

In TinkViewTest the local site construction goes away, along with the TemporaryFolder import. The test's behaviour should stay the same: it configures `stage`, runs TinkApp.main with `-c site.ini`, and checks the staged output.